Statistics downloads filtered by a stats code, item code or account code/type return no matching rows. The filter values are passed as bound query parameters but still carry extra quote characters, so they never equal the stored codes. Each filter should match records on the plain code values so the statistics can be retrieved.

In DownloadStatisticsWS, the when block builds a where clause with "?" placeholders, such as "sdcodice = ?" or "sdcodice = ? AND mvcodice = ?". The args list fills those placeholders with values wrapped in DatabaseUtils.sqlEscapeString. That function returns a quoted SQL literal, wrapping the value in single quotes and doubling any inner quote. Placeholder binding already treats each arg as a literal value, so the comparison runs against a code with quotes in it, for example 'ABC' instead of ABC, and probably never matches. The fix is to pass statsCode, itemCode, accountCode and accountType as they are, in all three branches, and drop the now-unused DatabaseUtils import. Keeping the escaping and removing the placeholders instead would mean concatenating values into the SQL string, which is the worse of the two options.

The branch where nothing matches still leaves the clause and the args null. Nullable codes now go into the list raw, not through sqlEscapeString, and how setWhereClause and the args consumer handle a null value still needs a look. A test should pin down that a code containing an apostrophe is passed through unchanged in every branch.